Class names in the game code are opaque and numbered: Equipment2, BaseItem, Item2, Item3, Monster for map triggers, Drawable for a constants holder. Readers can't tell what anything is. The weapon class and its collaborators should get names that say what they are. The enhancement tests need to keep compiling and passing after the rename.

The enhancement test currently imports unnamed.Equipment2 and casts to it in two places. One is the equipped slot from Phone.player().getEquipment()[0] in the whetstone test. The other is the item of the IRON_SWORD slot in the ironSword() helper. The class itself is a weapon: it holds an info record and an Enhancement array, and it wears into slot 0. Its name is being changed to say that. The surrounding types are renamed at the same time, including BaseItem, Item2, Monster for map triggers, and the Drawable constants holder. So the test has to follow, or it stops compiling.

In this test file, only the type names change. The import, the local variable type, the cast, and the helper's return type all move to Weapon. The test bodies, assertions and key presses stay the same, so the tests keep pinning the same behaviour: gold and ore are spent and attack is raised. I could keep a deprecated Equipment2 alias instead, but a dual name just prolongs the confusion. The renamed classes in the other files, PlayerState and WorldScreen among them, still need a compile check.